Both category lookups, the full list and the list without the favourites category, hand back results that stop working as soon as the DAO closes its Realm. Any caller that reads or iterates the returned list then fails. The lists should stay readable after the DAO method returns.

Right now the two methods, the one that returns every category sorted by id and findAllExceptFavourite, open the default Realm and run a query to get RealmResults. They close the Realm and then return those results. RealmResults are live views tied to the Realm instance they came from. Once that instance is closed, touching the list or any CategoryData in it probably throws an IllegalStateException. Because each method closes its own Realm before returning, callers get a list that is already dead.

The fix is to detach the data first. I call mRealm.copyFromRealm on the results before closing and return that plain List. I prefer this to leaving the Realm open, because that would leak instances and push lifecycle handling onto every caller. The cost is that the copies are unmanaged, so they no longer update automatically, and writing to them does not persist. Callers that relied on live updates or in-place edits still need checking. A test should call each method, then read every element's fields. It should also check that id ordering holds and that id 0 is excluded in the second method.